NoteListCallback.invoke is harder to read than it needs to be. It copies activity into a local named context, then shadows that local in each branch with a redundant cast to Context. Simplify it so opening and deleting notes behave exactly as they do now.

Right now invoke assigns activity to a local called context. Each branch of the mode switch then declares a new context by casting that local to Context. Mode 0 builds an Intent for NoteEditActivity, puts the "note_id" extra, and starts it. The other mode builds the delete-confirmation AlertDialog. The aliasing and shadowing add nothing. Since activity is already what both Intent and AlertDialog.Builder accept, I can pass it directly and call activity.startActivity. That removes both casts and lets the android.content.Context import go.

I'm not adding a helper or renaming fields, because the goal is only to drop the noise. One thing to check is the type of activity: if it is declared as an Activity subclass, the cast was a no-op. Behaviour should stay the same. The casts of value to String and StudyNote remain, so the documented ClassCastException still happens on a wrong type. A test should confirm that mode 0 launches NoteEditActivity with note_id set, and that the other mode shows the dialog titled "删除笔记".